Several result callbacks and adapters build log strings with StringBuilder and then discard them. GameActivity.onResult is one example. This is dead work that misleads readers into thinking something gets logged. Clear out these no-op string builds, and correct the comment on the game-play report so it says what actually happens.

In GameActivity.onResult, a StringBuilder is built from "GameAct.suc(", the task id and the JSON reply. Nothing prints it, returns it or stores it, so the only effect is an allocation on each response. The comment above the task 0 game-play request currently explains that onResult builds a log string it never uses. Once that string goes away, the comment should say only that nothing is done with the reply. One option is to route these strings to a real logger instead. I'm not doing that because it would start writing raw JSON replies to the log, which is a behaviour change rather than a cleanup.

onResult stays, with an empty body, because it has to satisfy ResponseHandler. onFailure is left untouched. The same dead pattern shows up elsewhere, and I'm removing it there too: LoginActivity, ContentAdapter, VideoDetailAdapter, FragmentVideo, FragmentGame, FragmentAccount, VideoActivity and JsonPostRequest. FragmentGame also has a stray getContext() call with an unused result, which goes as well. Nothing visible changes, so a test only needs to check that onResult for task 0 completes without error and that the game page still loads.